Callers in MaJiaSaleFragment still read the signed-in user through UserInfoManager.getCurrentUser(). UserInfoManager now exposes the current user in the idiomatic Kotlin property form, and the sale flow should read it that way too. That means the phone-bound check and the per-user "don't show sellers notice again" key. Sale behaviour must stay exactly the same, and the fragment should keep compiling alongside the other callers being updated.

In MaJiaSaleFragment, three places read the current user. checkPhoneBound tests phoneNum and, if it is empty, shows the bind dialog. checkNoticeThenSell builds the LocalCache key from IS_SHOW_SELLERS_NOTICE_DIALOG plus the user's uin, with a default of true. The sellers-notice confirm handler writes false to that key when noMoreNotice is checked and true otherwise. All three go through UserInfoManager.getCurrentUser(). UserInfoManager is probably now a Kotlin object with a currentUser property, so the getter call should become property access. The other callers of UserInfoManager (PayAccountActivity, SearchMainActivity, HolderAccountInformation, AccountRecycleDetailActivity, RemindPresenter, AccountCommitSuccessActivity) move the same way. In RemindPresenter the RequestSender calls also pick up INSTANCE.

This is a plain rename of the access path, so I keep the logic exactly as it is. The uin concatenation must produce the same key string, or users who chose "no more notice" would see the dialog again. A read and a write that disagreed would also silently reset that preference. The multi-line `+ UserInfoManager.currentUser .uin` layout is fine to keep. One thing still needs a look: whether currentUser can be null. Today's code dereferences getCurrentUser() without a null check, so the property is probably non-null too. A useful test checks that, after ticking noMoreNotice, checkNoticeThenSell goes straight to doSell for the same uin.